After the location permission is granted, the last-known-location request goes through a hand-built internal API call object with an unexplained method key. I want it to use the location client's public last-location request so the flow is readable and still delivers its result to the same completion handling.

Today, when the permission result arrives, the listener takes l.locationClient!! (show() assigns it before asking for permission). It then builds an ApiCallTask with LastLocationCall.INSTANCE and method key 2414, submits it through client.e(0, ...), and attaches LocationTaskListener(l, 0) via addCompletionListener. That path leans on opaque internals. The meaning of the numeric key and of the method e is unclear, so the call is hard to trust or maintain. The client's own lastLocation task with addOnCompleteListener does the same job through the documented surface. I'll keep LocationTaskListener as the receiver so sending the fix, or falling back to live updates, is unchanged.

This only works if LocationTaskListener can be registered as an OnCompleteListener, so its type and callback signature still need a check. The same move away from opaque members applies to LocationUpdateCallback, which should read result.locations instead of result.a. After that the ApiCallTask and LastLocationCall imports have no use left here. A test should confirm that a granted permission triggers one last-location request. It should also confirm that a null location still reaches the fallback path.